Sobek water's source and flowing forms do not behave like real fluid variants. The source should count as a full source block with the maximum level. The flowing form should not count as a source, and it should report its own per-state level. Without that, placement, level reads and any logic asking "is this a source?" give the wrong answers. A test should guard this.

Right now SobekWaterFluid.Source and SobekWaterFluid.Flowing are empty subclasses. They inherit everything from ForgeFlowingFluid and never override the source check (m_7444_) or the amount (m_7430_). The flowing variant also never adds the fluid level property to its state definition, so there is no level stored on its states to read back. The two variants are therefore not told apart as source and flowing the way a flowing fluid expects.

I will make Source always answer true with an amount of 8. For Flowing, I will register the level property f_75948_ in m_7180_, after calling super, then return that property as the amount and answer false for the source check. I am not reusing a shared implementation that branches on the state, because the two subclasses are already separate types and a per-type override is simpler. The existing test places a SOBEK_WATER block, ticks, and checks the block count and translucent render types. I will extend it to read the placed block's fluid state and assert that it is a source with amount 8. I will also assert that the default state of FLOWING_SOBEK_WATER is not a source and reports 1, which pins the property's default level. Renaming the test keeps its name honest about what it now checks.